The sticker library's public API uses short, meaningless method names. TextSticker has w0, r0, s0 and x0; drawable stickers have I; StickerView has L, a, S and Q. Code that rebuilds stickers from saved data, such as createTextSticker and createDrawableSticker, can't be read or reviewed without checking what each letter does. Mistakes like mixing up the alignment setter and the typeface setter are easy to make and hard to spot. These methods should have descriptive names that say what they set or do. Sticker construction and placement must behave exactly as they do now.

Right now createDrawableSticker finishes with a single-letter call, I, that takes the saved alpha. createTextSticker builds a TextSticker through a chain of letter-named setters: w0, i0, h0, r0, v0, k0, l0, j0, m0, n0, q0, t0, I and u0. It then maps the "Left", "Center" and "Right" alignment strings to s0 with 1, 2 and 3. If fontName isn't empty, it loads a typeface from assets with x0. Last, it branches on y(): if true it calls e0(), otherwise f0(true). Each call only makes sense from the argument passed to it. textDatum.width goes to w0, so that is the box width. y()/e0()/f0 is the least clear: it looks like "is a box width set", then "fit to that width", else "fit to the text". That reading needs confirming in TextSticker before I commit to the names.

The root problem is the library surface itself, so I'm renaming the methods at their definitions rather than adding wrapper extension functions here. Wrappers would leave the cryptic names in place for every other caller. Other screens already call the same methods: EditCardScreen uses L, J, a, d, S and Q, and CreateCardDetailsScreen uses z, x, J and r0. The tests call V() and B(). The d_2 import becomes ZoomIconEvent. All of those need the same renames. That includes any other callers I haven't opened yet, which I still need to search for. The names I'm picking describe the effect: setBoxWidth, setBold, setItalic, setText, setTextSize, setLetterSpacing, setUnderline, setLineSpacing, setStrikeThrough, setShadowRadius, setTextColor, setStrokeWidth, setAlpha, setShadowColor, setAlignment, setTypeface, hasBoxWidth, fitToBoxWidth and fitToText.

Behaviour has to stay byte-for-byte the same. The argument order and the values stay as they are: the numeric alignment codes, the Color.BLACK second argument to setTextColor, the context argument to setTextSize, and fontName passed alongside the Typeface. The setter chain depends on each renamed method still returning the sticker. Order matters too. The alpha and shadow colour are applied after stroke width, and sizing runs after the typeface is set, so I keep that sequence. I'm not touching the existing edge cases. An unknown alignment leaves the default. An empty font name keeps the default typeface. A missing font file still makes createFromAsset throw.

Tests should check that a rebuilt sticker keeps its text, alpha, alignment, matrix and typeface. Undo of text and drawable edits should restore the same sticker id and position. The existing EditCardTest checks on getText and isLocked should keep passing. Because Kotlin resolves these calls at compile time, a full build of every module is itself the main check that no caller is left behind.